The getters on RecordWrapper2 are named after the wrong things. getKey returns the stored base directory, getExtension returns the mail store protocol, getMime the mail store server, getLabel the mail transport class, getComment the mail transport server, and getSection the rfu field. Anyone reading or calling these has to look inside to learn what they return. The sibling record classes have the same mismatch. Each getter should be named for the field it returns (getBaseDir, getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer, getRfu) so callers can trust the names. What each getter returns, and how errors are reported, must not change.

Today every accessor in RecordWrapper2 forwards to a schema getter, but six of them carry generic names that do not match what they forward. getKey reads schema.getBasedir() and rewrites the local-files prefix for the running platform, passing null through unchanged. getExtension, getMime, getLabel, getComment and getSection forward to getMailstorprot, getMailstorser, getMailtransclas, getMailtransser and getRfu. Its neighbours are named properly, for example the one forwarding to getMailtransprot. So the class is half mail-configuration vocabulary and half generic file vocabulary. That is the whole problem: a reader sees getMime and expects a content type, not a server name.

I am renaming the six methods to follow the schema field names, spelled in the camel case the neighbouring accessors already use. The bodies stay exactly as they are. The other option the code hints at would be keeping the old names and adding correctly named methods alongside them. That keeps two names for one value and leaves the misleading ones in place, so I am not doing it. getBaseDir must keep its platform rewrite and its null handling untouched. Only the name moves, along with the doc comment that describes it.

These are public final methods, and the class implements a file-record interface, so the rename cannot stop at this class. FileEntry, RecordBean and LocalFileResource use the same generic names, FileEntry and LocalFileResource over the same fields, and get the same renames. RecordBean's comment refers to getKey and LocalFileResource's class comment does too, so both comments need updating. The interface probably declares these methods and needs the same renames. Every caller in the project still needs a look, because anything still calling getKey or getMime will stop compiling.

While I am in the lifecycle methods, I am tidying the four catch blocks. Each one assigns the cast DAException to a local variable only to pass it straight into the DataAccessException constructor. I am passing the cast directly instead. The branch is still chosen by comparing the exception's class name string to "com.ibm.ivj.eab.dataaccess.DAException", so an exact DAException is wrapped and anything else gets the "EXCEPTIONFND" form with the class name. That behaviour stays the same.

A test should check each renamed getter against its schema field, for example that getMailStorSer returns the schema's mailstorser value and getRfu its rfu value. It should check that getBaseDir still rewrites a local-files key for the platform, returns null for null, and returns an unmatched key unchanged. For the lifecycle calls, it should check that a DAException is wrapped through the DAException constructor and any other exception yields "EXCEPTIONFND" with its class name.